The shared asset-manager class in the gamecommon managers package is named VipLegendDialog, yet it is no dialog. It supplies the skin, fonts, colours and sprite sheets for bonus popups, panels and tiles. The misleading name makes the code hard to follow. The class should carry a name that matches its role, with every user updated.

In this widget, the constructor takes a VipLegendDialog named pAssetManager. It calls getSkin() on it for the DialogPopup super call and stores it in the assetManager field. Other code uses the same type only as an asset source: getSkin, getFont, the static colors and defaultStyle, LabelStyle, and loadSheet. The name suggests a VIP popup, which hides what the class really is. I am renaming the class to GameAssets in the same package rather than wrapping or subclassing it. A thin alias would keep the confusing name around and split callers between two types.

In this file the change is only the import, the constructor parameter type and the field type. Behaviour does not change. I still need to update every other reference: BonusDoorActor, CountUpPanel, TileSprite, CardDrawPanel and anything else importing the old name. That includes qualified static accesses like VipLegendDialog.colors. A full build is the real check. A test that constructs this widget with a GameAssets and checks the skin is passed through would pin the wiring.